The JSON parsing and serialising helper is still called JsonUtils2 across the code base, including the conference-list parsing in ConfListDaoModel. The helper should be used under the single name JsonUtils everywhere, so callers stop depending on the numbered name and stay consistent.

ConfListDaoModel imports unnamed.JsonUtils2 and uses JsonUtils2.fromJson to turn each JSONObject in confList into a ConfInfoDaoModel before adding it to the list passed to setConfInfoDaoModels. Many other call sites do the same thing with fromJson and toJson: contact adapters, collection data caching, nickname storage, contact details, IM login and several SDK wrappers. The goal is one canonical class name. In this file I only switch the import and the single call. The arguments and the ConfInfoDaoModel.class target stay as they are, and so does the surrounding loop.

The other option would be to keep JsonUtils2 as a forwarding alias. That would leave two names for the same thing, so I would rather move every caller over in one go. I still need to check two things: that JsonUtils exposes fromJson overloads for both Class and Type with the same null-on-failure behaviour that callers like ContactDetailActivity rely on, and that no JsonUtils2 reference is left, including comments such as the one in CollectionDataTypeToken. A test should pin down that parsing a confList array still produces the same ConfInfoDaoModel entries.